The CALL_PHONE permission flow for MajiaIndexFragment goes through its own helper class, app.permission.PermissionHelper. The other permission helpers in the app are being moved onto the PermissionsDispatcher library's PermissionUtils. Keeping a separate in-house helper here means two implementations of the same checks that can drift apart. This flow should use the library utility like the rest. Request code 10 and the order of outcomes should stay as they are: call the phone, report a denial, or show the dialog after "don't ask again".

Today CallPhonePermissionHelper relies on app.permission.PermissionHelper for four things. It uses hasPermissions both before requesting and after the result. It uses getTargetSdkVersion for the below-23 fallback, verifyPermissions on grantResults, and shouldShowRationale to tell a plain denial apart from "never ask again". The sibling helpers for MajiaMineFragment, the camera flow and the storage flow are moving to permissions.dispatcher.PermissionUtils, which has counterparts for each of these. Swapping the import and the five call sites is enough. The method names map one to one: hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale.

I keep the control flow as it is. Request code 10 is still used. Below target SDK 23, the current permission state decides rather than grantResults. A granted result calls callPhone. After a denial, the missing rationale still leads to showCallPermissionDialog, and onCallPermissionDenied is the fallback. I do not add a rationale step before the request, unlike the camera flow. That would change behaviour, which is not the goal. One thing I need to confirm is that the library's methods behave the same way on edge cases. An empty grantResults array should count as not granted. The rationale check should return true if any one of the permissions needs it. The getTargetSdkVersion in both helpers should read the target SDK and not the device level, since that is what the below-23 branch assumes. Once nothing else imports app.permission.PermissionHelper, it can probably be deleted.

A test should cover each branch. Below target 23 without the permission, onCallPermissionDenied should run. A granted result should run callPhone. A denial without rationale should show the dialog, and a denial with rationale should report a plain denial. Any request code other than 10 should be ignored.